The activity's check for whether its window is translucent or floating obtains a TypedArray of window style attributes and never recycles it. Every call leaks that array. It should always be released, including when the reflection lookup or invocation fails partway through.

Right now isTranslucentOrFloating reflectively reads com.android.internal.R$styleable.Window and calls obtainStyledAttributes with it. It then invokes the hidden ActivityInfo.isTranslucentOrFloating method on the resulting TypedArray. The array is a final local inside the try, and nothing calls recycle on it. A TypedArray is pooled, so skipping recycle is a resource leak. Lint also flags it.

I'll declare the TypedArray before the try, initialised to null, and recycle it in a finally block. Recycling at the end of the try would miss the case where getMethod or invoke throws after the array already exists. The null check covers the case where the reflective field lookup fails before obtainStyledAttributes runs. The return value and the catch-and-print handling stay as they are. A test should show that recycle runs once on both the success path and the path where the invocation throws, and that no recycle is attempted when the array was never obtained.